On the add-check-person picker screen, confirming with "sure" silently drops people who were preselected but sit on pages the user never scrolled to. The caller loses part of its existing selection. Also, a failed load leaves the pull-to-refresh or load-more spinner running, and a refresh briefly shows stale rows. The confirmed result should keep every preselected person, and errors should end the loading state.

Today the tv_sure handler builds listSmall only from rows in `list` whose isCheck() is true. `list` holds only the pages fetched so far, so anyone in listChoose whose page was never loaded never shows up in the result. That is the cause of the lost selections. My fix keeps the existing scan, which honours rows the user checked or unchecked. Then it adds each listChoose entry whose id matches no row in `list`. I match by getId() rather than by object identity, because the loaded records are fresh objects from the server. A preselected person who is loaded and then unchecked stays out, which is correct. A simple union of listChoose with the checked rows would wrongly restore that person. The nested loop is quadratic, but the lists are small.

There are two smaller problems. onError only shows a toast, so `rl` never gets finishRefresh or finishLoadMore and the indicator spins forever. I'll call both with false there. The refresh listener clears `list` without notifying the adapter, so I'll add notifyDataSetChanged right after the clear. A test should check three cases: an unloaded preselection comes back, a loaded preselection that was unchecked does not, and an error stops both indicators.